Syncing routes for one account wipes the stored routes and waypoints of every account, so another account's routes vanish until it syncs again. A sync should replace only the syncing account's routes and their waypoints, leaving other accounts' data intact.

Right now RoutesRepository.onChanged starts by calling DatabaseUtils.deleteAll on Route and Waypoint, swallowing any SQLException. It then writes each route and its waypoints, skipping waypoints when the list is null. Because the delete is global, syncing account "bd" erases "norte"'s routes too. onChanged gets only a list of routes, so it can't know which account is being replaced. When the list is empty it can't even guess one from the routes. So I'll strip the deletion out of onChanged and make it a plain store. The sync in CustomAppSync, which knows the account, will do the scoped delete before calling it. That means querying the account's routes, deleting the waypoints for each routeId, then deleting routes where account matches. I'll update the class and method comments to match.

The test should sync "bd" with a stale bd route 9 already stored, plus a "norte" route from the server. It then checks that bd has only route 1 with two waypoints, that norte's route keeps waypoint 603, and that route 9's waypoints are gone.